The initialization analytics post reports whether notifications are enabled by going through an odd-named helper, `unnamed.NotificationSettings`, that is unclear and non-standard. The value should come from the standard AndroidX API, so the reported state is reliable across Android versions and the dependency is a supported library.

Right now PostInitializeAnalyticBuilder fills notificationsOn with String.valueOf(NotificationSettings.from(context).areNotificationsEnabled()), where NotificationSettings comes from a package called `unnamed`. The name and package don't say what this class is or where it's maintained. The call shape, from(context) then areNotificationsEnabled(), matches NotificationManagerCompat in androidx.core.app exactly. That class is the supported way to read this flag and it handles differences between API levels. So I'll swap the import and the call and keep everything else: the "true"/"false" string conversion and the neighbouring bluetooth, camera and microphone fields don't change.

The build has to declare androidx.core (androidx.core:core) as a dependency, which still needs checking. After the swap, the `unnamed` class may no longer be used anywhere and could be deleted. A test should confirm that notificationsOn is "true" when notifications are enabled and "false" when the user has turned them off.